The settings test only checks that enabling the preference behind resumeAfterPhoneCall is written to the player's "AudioPlayerParams" store. Disabling it must be verified too, so that a setting which fails to clear the stored value cannot go unnoticed.

Right now the test checks pref_preference_shuffle and then reads resumeAfterPhoneCall with a default of false, expecting true. That proves a true value is written. It cannot tell a stored false from a missing key, so nothing tests the "turn it off" path. The pairing of a shuffle preference with resumeAfterPhoneCall is unclear to me. I leave the mapping as it is and only tighten what the test checks. pauseOnUnplug already follows the stronger pattern: pref_mute is unchecked and read with a default of true, so a false result can only come from a real write.

I'll do the same here. I uncheck pref_preference_shuffle, read resumeAfterPhoneCall with a default of true, and expect the combined string "false true false". If the listener skips the write or writes the wrong value, the default of true shows up and the assertion fails. The pref_exo and resumeOnPlug check stays as it is, since it already covers the true direction. No production code changes. The rest of the test is unaffected, from the autoplay and analytics_opt_out check onward.